In MediaFileLoader, some local names do not match what they hold. The value taken from FormatUtil.formatDateFromName is the file's date. It becomes the createTime and keys the section map, yet it is called thumbName. The downloadRtn parameter that carries the status code is just called i. Rename both so the loader is easier to read and maintain. Behaviour must not change.

In the cursor loop, the result of FormatUtil.formatDateFromName(name) is stored in thumbName. Its uses are setCreateTime and as the key in sectionNumMap, which gives rows with the same date the same section number. The thumbnail URL comes from a separate call, FormatUtil.getThumbUrl(x1File), so the name thumbName points a reader at the wrong thing. That matters right next to the comment about rows sharing a createTime also sharing a section. I'm renaming the local to date. In downloadRtn, the int parameter is the result code the switch checks against 100, 101 and 102. Calling it code matches the comment above the switch.

Both are plain local renames, so nothing outside the method is affected. Renaming the parameter of an overridden UNDLRunnableListener method does not change its signature. I could also have renamed the method or the map, but those names already say what they hold, and widening the change would add risk for no benefit. No logic is touched: the filesize check, the section numbering and the switch branches stay as they are. No new test is needed. Any existing check on section grouping, where dates D1, D1, D2 give sections 1, 1, 2, and on the 100 code triggering queryFiles should still pass unchanged.